When a Data Matrix barcode is encoded with the MIN_SIZE or MAX_SIZE hints, those hints have no effect. The writer reads them and then discards them. As a result, the symbol size is always chosen as if no size constraint were given. Callers need to be able to force a minimum symbol size, for example to keep a consistent printed size, or to cap the maximum size. The writer should honour both hints when it chooses the symbol and encodes the contents.

Right now `minSize` and `maxSize` are declared inside the hints-handling block and cast from `EncodeHintType.MIN_SIZE` and `MAX_SIZE`. They are then never used. The calls to `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` both get literal `null` for the min and max dimensions. Because the locals go out of scope at the end of that block, they can't simply be passed further down. So I'm hoisting them next to `symbolShape`, initialised to `null`, and assigning them inside the block instead of declaring them there. With no hints, or with hints that lack these keys, both stay `null`. That matches today's behaviour, so existing callers see no change.

I want to pass the same pair to both the high-level encoder and the symbol lookup. The encoder's choices can depend on the symbol it expects, so the two must agree. Passing the sizes to only one of them could produce codewords that don't fit the chosen `SymbolInfo`. A wrong type in either hint fails the cast with a ClassCastException, which is how the shape hint already behaves. I still need to check what `SymbolInfo.lookup` does when no symbol satisfies the constraints, since `true` is passed for its fail flag. A test should encode short contents with a large MIN_SIZE and assert that the output matrix is at least that large. A second test should confirm that output without the hints is unchanged.